In the full-screen video comment list, a failed page load makes the next load-more attempt skip a page of comments, so some comments never appear. Starting a fresh load also empties the list the adapter may still be displaying. Retries should fetch the same page, and a reload should not disturb the old list.

When a request in requestCommentsData fails or errors, the failure callback only calls mMainAdapter.loadMoreFail(), and the error callback calls it and then passes the code and message to LoginUntil.Logoff. mPageNo is probably incremented before each request goes out, so it stays advanced after a failure, and the adapter's retry asks for the next page instead of the one that failed. I undo the increment with mPageNo-- in both onFailure and onError. I want to confirm that mPageNo really is incremented before the request and not in the success path, because otherwise this would move it back one step too far. The first-page case also needs checking: if the increment takes 0 to 1 for the first request, a failure returns it to 0, which should be right.

In firstRequestData, mCommentData.clear() empties the list in place. If the adapter holds that same instance, probably through setNewData, the visible list is wiped before the new data arrives. I give it a fresh ArrayList so the old reference stays intact until the response replaces it. A test should fail page 2 and then retry, expecting page 2 to be requested again.